The two composable builders that DualModeInvoker dispatches to are called FlowBuilder1 and FlowBuilder2. These names say nothing about what each one lays out. Give them descriptive names so that readers of the dispatch code can tell which layout each variant produces.

DualModeInvoker.invoke switches on this.variant. For 0 it casts a to Composer and calls FlowBuilder1.build with this.modifier, this.content, the composer and updateChangedFlags(49). For any other value it calls FlowBuilder2.build with the same arguments. The numbered names carry no meaning, and the comment above the switch repeats them, so it explains nothing either. The dispatch itself is fine. Only the naming needs work. I'm renaming the targets to ContentLayout and OtherContentLayout and updating the comment to match. The switch, the casts, the ignored intValue call and the packed value 49 all stay exactly as they are, so behaviour doesn't change.

The classes themselves are probably renamed in their own files. Every other call site and import of FlowBuilder1 and FlowBuilder2 still needs a check, because one missed reference will fail to compile. A test should show that variant 0 still reaches ContentLayout and that other values, negative ones included, reach OtherContentLayout, each getting the same modifier and content.